The DM download screens and the mall "about" screen set view visibility with raw numbers like 0, 4 and 8. Readers have to remember what each number means, and some comments only exist to explain them. Visibility calls should read clearly, with the same behaviour as now.

In the retry dialog listener, onClick disables downloadButton, passes 0 to setVisibility on cancelButton and progressBar, then calls Dm.startDownload. The 0 means VISIBLE, but nothing in the line says so. The same pattern runs through the download click listener, the receiver, the handler, the cancel and "later" listeners, and MallAboutHandler. Comments there spell out "0 is VISIBLE, 8 is GONE" and "4 is INVISIBLE". I'll switch every literal to the matching View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Wrapping the calls in helpers would add indirection for no gain, because the framework constants already carry the meaning.

This file imports only DialogInterface, so it needs android.view.View added, and so do the receiver, the handler and the "later" listener. Files that already import View only need the call sites changed. Comments that decode the numbers can shrink. Behaviour must not move, so any check should pin the same visibility states for retry, cancel, finish and "later" as before.